The tests that really play audio through the bound player service are not isolated from each other. The client's static connection, the database instance and the first-start setup all survive from one test to the next. A later test can therefore find a player already running, or a track left over from an earlier test, and still pass or fail for the wrong reason. The play/pause button test also expects the service to react to a command that is only recorded, never delivered. Each playing test should start as a fresh app launch. It should confirm that the track playing is the file it opened, and it should see the pause actually reach the service.

At present, MainActivityTest sets robolectric.bindRealServices in its @Before and clears it in its @After, and between those it only tears down the activity controller. It has its own await loop, which idles the main looper up to 200 times with a 25 ms sleep between tries. It also has its own copyTone helper that writes tone.mp3 into Music/one. WidgetProviderTest carries near copies of the same helpers. Neither test touches PlayerServiceClient's static service field, DatabaseManager's instance, or AppInitializer's initialized flag. After the first test, the next one runs against a connection, database and setup left over from that earlier test.

That leftover state lets the current assertions deceive. A check that PlayerServiceClient.isPlaying() is true can succeed because an earlier test left playback running, not because the opened file started. I want the check to also compare the path of the current track, read through TrackRepository.getPath(getCurrentTrack()), with the file the test opened. The pause step has its own gap. Clicking the button sends a startService command, but Robolectric only records started services and never hands them to the service. Waiting for isPaused() probably passes only by accident, or not at all. Something has to play the host's part and pass each recorded intent aimed at PlayerService to PlayerService.getInstance().onStartCommand.

I am moving all of this into one shared TestPlayer class and not keeping per-test copies. A single disconnect() stops playback if the service is connected, clears the three static fields by reflection, and clears the system property. Every playing test then leaves the process looking like a new start. Reflection is awkward, but the app only holds these as statics, and I would rather not add test-only hooks to production classes. tone(folder) gives each test its own folder: "open" for the activity test and "widget" for the widget test. await and bindRealServices move into TestPlayer unchanged.

There are edge cases to handle. disconnect must not call stop() when no service ever connected, as in the missing-file test, so it checks isServiceConnected() first. deliverCommands must skip intents with no action, intents aimed at components other than PlayerService, and the case where no service instance exists. It drains the recorded queue as it goes. close() now declares throws Exception because the reflection calls can throw. The widget test needs the same rework. Its search for the togglepause command should peek before it consumes, so the queue is not drained blindly.

The tests should pin down three things. Opening a file plays that exact path. The header comes to show "tone". After the button is clicked and its commands are delivered, the client reports paused. The missing-file test should keep asserting that nothing plays, that getCurrentTrack() is -1, and that the activity does not finish. Those checks only mean something now that no earlier track can leak into the run.